When the clipboard holds only whitespace, "Import from clipboard" on the agent settings screen should simply tell the user "The clipboard is empty". It should not treat the blank text as a config to parse, so the user gets a clear, accurate reason why nothing was imported.

The import action reads the primary clip and probably checks only for a missing or zero-length string before trying to parse it as an agent API config. A clip of two spaces gets past that check. The user then likely sees a parse or format complaint, which is misleading because there is nothing there. The fix belongs in the import path: trim the pasted text, or test it with isBlank, before deciding it is empty. Blank input then takes the same branch as a truly empty clipboard. That branch shows the agent_settings_paste_empty string in the screen's SnackbarHostState. I prefer reusing that existing message over adding a separate "whitespace only" error, because it is the same situation from the user's point of view.

The test sets a plain-text clip of "  " through the ClipboardManager. It then composes AgentSettingsScreen with the store and clicks "Import from clipboard". It waits up to 5000 ms for a node with the text "The clipboard is empty". The wait is needed because the snackbar is shown from a coroutine.